UrlJobsTest works out the expected colour of the default visa drawable on its own, decoding the resource again inside its assertion. AssetManagerTest keeps its own private copy of the same logic. The two test files should share one way of computing a drawable's expected colour, so they cannot drift apart.

In UrlJobsTest, assertDefaultDrawable checks that the drawable type is Bitmap. It then compares the centre colour of the image with the centre colour of R.drawable.payu_visa, which it decodes with BitmapFactory from context.resources. AssetManagerTest has a private drawableColour(id) that does the same decode-and-sample step. So the logic exists twice. The file that already holds the top-level centreColour helper is the natural home, so I'm moving drawableColour there as a top-level function that gets resources from RuntimeEnvironment.getApplication(). That way it does not depend on any one test's context field. UrlJobsTest then calls drawableColour(R.drawable.payu_visa) and no longer needs its BitmapFactory import.

The assertion compares the same values as before, so its meaning should not change. The only difference is where the resources come from. That should be the same Robolectric application, but it is worth confirming. While I'm in AssetManagerTest, I'm also replacing the vararg default id in iconOf with a nullable Int, which makes the single optional argument clearer. Both test classes should still pass unchanged.